The account tests keep their own helpers for opening a drawer menu and waiting for a fragment, for finding the fragment on the visible pager page, and for reading the last server call made with an action. Other test classes import these helpers from the account test class. The shared test runner already opens menus in much the same way, so there are two copies of the same logic. I want one shared home for these helpers, with every test class using it, so that a change to how pages are found only has to be made once.

Right now AccountTest defines `open`, `scherm`, a private `vind`, and `laatste`. `open` clicks `drawerCenterNavigatie`, taps the menu row in `drawerMenuLinksMenuItemsLijst`, and then calls `scherm`. `scherm` waits until `vind` returns a match. `vind` gets the current item of the `drawerCenterPager` adapter by casting it to `CollectionPagerAdapter`, and walks that page's child fragments for an instance of the class that already has a view. `laatste` returns the last entry of `AppRun.server.ontvangen(actie)`. AccountModulesTest and ChatTest import `open`, `scherm` and `laatste` statically from AccountTest, which ties unrelated suites to one test class.

AppRun already has `openMenu`, which does the same drawer click and row tap. It then looks up the fragment inline, casting the adapter to `FragmentStatePagerAdapter`, using its own `find`, and also requiring a non-null view. So the page lookup exists twice with slightly different casts and error messages. I will split AppRun's inline wait out into a package-level `AppRun.scherm(school, cls)`, make `openMenu` return `scherm(...)`, and move `laatste` into AppRun next to `server`. Then I remove the AccountTest copies together with their now-unused imports: `Fragment`, `ViewPager` and `CollectionPagerAdapter`. `List` is still used in `naInloggenPushgroepenVanHetAccount`, so that import stays.

I prefer AppRun's version over AccountTest's because AppRun is already the shared runner and already owns `server`, `waitFor` and `tapRow`. Keeping the helpers in AccountTest and pointing AppRun at them would be backwards. The wait message changes from naming the menu to "on the page shown", because `scherm` no longer knows which menu led there. That is acceptable. The `FragmentStatePagerAdapter` cast only works if `CollectionPagerAdapter` extends it, or if the pager's adapter is one. AppRun's `openMenu` already relies on that cast, so it probably holds, but I should check it.

One call site needs real thought. `tokenVernieuwen` used the private `vind` directly inside a compound wait: the old form has to be gone and a new `AccountAanvullenOfBijwerken` has to be present. Without `vind`, I rewrite this as two steps. First I wait for `!aanvullen.isAdded()`, then I call `AppRun.scherm` for the class. That gives the same meaning. `scherm` only matches an instance that is on the current page and has a view, and the old instance is already detached by then, so it can only find the new one.

The rest is mechanical. Each `open(...)` becomes `AppRun.openMenu(...)`, and each `scherm`/`laatste` gets the `AppRun.` prefix in AccountTest, AccountModulesTest, ChatTest and any other class that imported them. The static imports of `open`, `scherm` and `laatste` from AccountTest must go everywhere. `inloggen`, `melding`, `typ` and `assertContains` stay in AccountTest, because they are form-specific. I need to grep the remaining test files for leftover static imports so the build does not break.

No new test is needed. The existing suites are the check. Every test that opens a menu and waits for a fragment must still pass, `tokenVernieuwen` must still see exactly one extra refresh-token call and a different access token after going back, and the `laatste` assertions must still read the fields of the most recent call. If any suite times out in `scherm`, the adapter cast or the view-present condition is the first thing to look at.